AndroidDataFragment does routine work through helper classes with unclear names: finding its NavController, getting a coroutine scope, looking up child views and turning the stored path into a URI. These helpers live in the com.bumptech.glide package, which has nothing to do with those jobs, so the fragment is hard to read and hard to trust. The view binding it builds also names a type that does not fit this refresh-list layout. The fragment should use the standard AndroidX calls directly and the binding type that matches its layout, with no change in behaviour.

Today onCreate gets the NavController from lII11IIlIll1I1IlI1_2.IlI111l1I1Ill(this) and then reads currentDestination!! to decide whether it sits inside the upload screen. It gives the adapter a coroutine scope from I1I1II111ll_2.Il1l11IIl1llIllIlll(this). onViewCreated finds the RecyclerView and the progress bar with lII11IIlIll1I1IlI1_2.I1Il1IIlI1 and builds a FileListBinding from a SwipeRefreshLayout root. Later the path from argsViewModel is turned into a URI by another helper, I1I1II111ll_2.lIl11I1lIl1IIll, and the same scope helper launches SafPermissionCoroutine with launchWhenCreated. None of these names say what they do, and the package they come from suggests image loading.

Each call maps onto a known AndroidX API, so I can swap them one for one. NavHostFragment.findNavController(this) does the navigation lookup. It is a static call that needs no Kotlin extension import, and it still runs first in onCreate. That order matters, because the currentDestination!! read right after it throws if the controller has no current destination. The fragment's lifecycleScope replaces the scope helper in both places. It is the fragment's own scope, not the view lifecycle's, so the adapter keeps working across view recreation, which matches the comment about living for the fragment. ViewBindings.findChildViewById<View> does the view lookups. I keep the nullable casts so the missingId bookkeeping and the "first missing view" error path stay the same.

For the binding I use RefreshListBinding, which the file already imports and which fits the refresh-list layout. The requireBinding type changes with it. I still need to check that RefreshListBinding has a constructor taking the SwipeRefreshLayout, the RecyclerView, the progress indicator and the trailing int, and that it exposes the list and refreshLayout members that scrollToTop and the refresh listener use. Once nothing uses FileListBinding, its import goes.

The path-to-URI step has no AndroidX counterpart, so I give it a plainly named home, LocalFiles.treeUriOf, in the app's util package. The risk here is drift: it has to build exactly the tree URI the old helper did. The initial load and every refresh depend on that same URI, and SafPermissionCoroutine checks permission against it. I will compare the two outputs for a few paths, including nested ones and the root of Android/data.

This is not a one-file job. UploadSelectorFragment, MoveFileDialogFragment and the download-side fragment make the same swaps, using FragmentKt.findNavController, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics checks and ViewBindings from Java. The module needs the viewbinding and lifecycle-runtime-ktx artifacts on its classpath. That probably already holds, but the build files still need a look. After every caller is moved, the old helper classes can likely be deleted, which I will confirm by searching for remaining references.

Tests should pin down behaviour that must not change. Opened from the upload destination, the fragment adds no menu; opened elsewhere, it does. A layout missing fileRecyclerView fails naming that ID, and one missing only the progress bar fails naming progressbar. The first load and a pull-to-refresh hit the same URI for a given path. Work launched on the adapter's scope is cancelled when the fragment is destroyed, not when only its view is.